ChannelFilterEffect, the coroutine body that keeps the live-TV channel filter in step with the search query, refers to its base class, interface, continuation, state holder, coroutine scope, Unit value and result check through short, opaque names such as Y7.i_2, g8.n_2, W7.c_2, a0, Y0, y_2, r.a and a_2.O. Nobody reading or maintaining it can tell what those are. It should use the standard Kotlin, coroutines and Compose runtime types so its purpose is clear. This should match the same cleanup in the other suspend lambdas, and the filtering behaviour must not change.

Today ChannelFilterEffect extends Y7.i_2 and implements g8.n_2. It holds a query, a ChannelsViewModel and a state typed a0. Its create method copies those three into a new instance. invoke casts the scope to y_2 and the continuation to W7.c_2, then runs invokeSuspend with r.a. invokeSuspend reads the COROUTINE_SUSPENDED marker from X7.a_2 and passes the incoming result to a_2.O. It then reads the state through a Y0-typed local and, depending on whether the query is non-null and favourites or a category is selected, either keeps the current selection or calls selectCategory(null). It returns r.a. The logic is fine. The names are the trouble.

From how each one is used, the mapping is clear. i_2 with super(2, continuation) is SuspendLambda, and n_2 is Function2. c_2 is Continuation. a0 is the MutableState that is passed in, and Y0 is the read-only State view of it. y_2 is CoroutineScope, r.a is Unit.INSTANCE, X7.a_2 is CoroutineSingletons, and a_2.O(result) is ResultKt.throwOnFailure. The sibling lambdas, such as ResetFlagSuspendLambda, LoadSnapshotTask, PlayerStateEffect and ShowRewardsErrorToast, are moving to exactly these types. Using the same names here keeps them consistent. I could add a local alias or a comment for each short name, but that would leave the unclear types in the signatures. Naming the real types directly is simpler.

I will keep the state local typed as State rather than MutableState. The body only reads getValue, and assigning MutableState to State works as before. I will implement Function2<Object, Object, Object> so invoke keeps its Object, Object signature, with the same casts as now. The imports of x9.A_2 and androidx.lifecycle.V_2 stay as they are, since their meaning is still unclear. Callers that construct ChannelFilterEffect with an a0 and a W7.c_2 will need to pass MutableState and Continuation. They probably need updating in the same pass.

A test should confirm that behaviour is unchanged. With a null query, selectCategory(null) should be called. With a non-null query and esFavoritos or a category set, the existing selection should be kept. invokeSuspend should return Unit.INSTANCE without suspending. Passing a failed result should still throw, and invoke should still throw ClassCastException when the scope is not a CoroutineScope.